Two problems in the application class. First, the login/device-token registration request builds its URL by gluing the user name, phone brand and model straight into the query string. When a user name or device model contains spaces, ampersands, non-ASCII characters and the like, the request breaks or the server gets the wrong values. Those values should reach the server intact. Second, the app's crash handler swallows uncaught exceptions. It closes activities and kills the process without logging anything and without letting any earlier-installed handler, such as a crash reporter, see the exception. Crashes should be logged and passed on.

Today `loging()` runs a background thread. Once deviceToken is non-empty, it builds a GET URL by string concatenation: APIddress.GONGDAN plus APIddress.LOGIN plus query parameters for UserName, PassPhrase, deviceToken, deviceType, phone_brand, model, release and versionName. None of these are encoded. The doc comment even says the values are concatenated as they are. A user name with a space, "&", "=" or Chinese characters produces a malformed URL or shifts the parameters. Build.MANUFACTURER and Build.MODEL often contain spaces, for example models with a space in the name, so this probably fails on ordinary devices.

I want to encode only the values that come from outside the app's control: userName, Build.MANUFACTURER and Build.MODEL. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". It returns the raw value if UnsupportedEncodingException is somehow thrown, which shouldn't happen on Android because UTF-8 is always present. I'm not wrapping the whole URL in a builder. That would change a lot of surrounding code, and the other values (passphrase constant, token, release, package name) are either app-controlled or already URL-friendly. Changing less keeps the request shape identical for the server. One edge case: URLEncoder.encode throws NullPointerException on null. Build fields aren't null in practice, and userName is presumably non-null on this path, but that still needs a look at how userName is obtained. The doc comment must be updated to say these three values are URL-encoded.

For crashes: onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException finishes the activities in ActivityColleror through ActivityColleror4, then calls killProcess and System.exit(0). The throwable is dropped entirely. Nothing is logged, and whatever handler was installed before, such as the platform default or a crash-reporting SDK set up earlier, never sees it. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it. In uncaughtException I'll first Log.e with the thread name and the throwable, then finish activities, then delegate to the previous handler if it isn't null, and only then kill the process.

Delegation order matters. The platform default handler usually kills the process itself, so control may never return to our killProcess call. That's acceptable, because the activities have already been finished. If the previous handler does return, the existing kill and exit still run. I have to capture the previous handler before calling set; otherwise I'd capture `this` and recurse. This relies on TAG already being defined in the class and Log being imported; I should confirm that before relying on them.

For tests: a unit test of the encoding helper should check that a space comes back as "+" and that "&" and a non-ASCII string come back percent-encoded in UTF-8, and that a plain ASCII model is unchanged. For the crash path, the test should install a recording handler as the default, initialise the app, and throw on a thread. It should assert that the recording handler receives the same thread and throwable, and that the error is logged.